The three screen test classes each carry their own copy of the same small helpers. These helpers read the main list as subjects and day counts, find the row for a subject, press a key on an activity, and read the stored records. The copies have already drifted. One list reader skips buttons and the others do not. One row finder searches the scroll view while another searches its inner panel. The record readers open the store in different ways. I want a single shared version of each, used the same way by every test, so that a fix lands once and all the tests read the screen alike.

The list reader exists three times. MainScreenTest has rows(main), SettingsTest has mainRows(), and ShowItemTest has rows(). All three walk the panel inside tapelinesUi._tapescroll and collect each TextView with non-empty text. ShowItemTest also drops anything that is a Button. The row finder exists twice. MainScreenTest searches _tapescroll.getObject(), ShowItemTest searches _tapescroll.getPanel().getObject(), and both then return child 0 of the label's parent. Key presses are built by hand too. MainScreenTest's key(main, int), SettingsTest's back() and ShowItemTest's back() each send ACTION_DOWN and ACTION_UP and then call idle(). Stored records come from two readers. ShowItemTest opens a keyvaluestore on "loongledb" and reads "tapelineitemstringslist". SettingsTest goes through its own read(...) helper.

All of these tests already extend AppTest, and AppTest already has collect and withText. So I'll move one version of each helper into AppTest. The list reader and the row finder become static methods that take the main activity, which lets ShowItemTest pass list.get() and SettingsTest pass mainScreen.get(). The key helper takes any Activity, not just main, so it also serves the settings and showitem screens. storedRecords stays an instance method because it needs context for the files directory. I won't use a shared base field for the main activity. Each class reaches main through its own holder, and an explicit argument keeps the call sites plain.

The versions differ, so I have to choose. For rows I'll use the plain filter with no Button check, because two of the three copies already work that way. ShowItemTest's expected lists stay the same, for example "Dentist", "0", "Tax return", "0", "Near", "3". That probably holds because each row's tap button has no text and the length check already drops it, but I'll confirm it once ShowItemTest runs against the shared reader. For row I'll search the panel, as ShowItemTest does, so that row and rows look in the same place. That also matches where collect looks. For storedRecords I'll open the store directly, as ShowItemTest does. The SettingsTest version should read the same key from the same store, so its assertions should not change.

At the call sites, ShowItemTest's back() becomes key(item.get(), KeyEvent.KEYCODE_BACK) wherever it was used. SettingsTest keeps its own back() because that method also restarts main once settings finishes. Only the key dispatch inside it moves to key(s, ...). SettingsTest's mainRows() calls become rows(mainScreen.get()). MainScreenTest keeps its existing calls to rows, row and key, because the signatures it used still fit. The imports in each class that now go unused have to come out: Button, ArrayList and keyvaluestore in ShowItemTest, and ViewGroup in MainScreenTest. SettingsTest still has its read helper and Read interface for settings and backups, so those stay. AppTest needs Activity, ViewGroup and keyvaluestore in scope. The key helper spells out KeyEvent in full.

One edge case is MainScreenTest's row, which moves from the outer scroll view to the inner panel. If any of its lookups depend on a label that sits outside that panel, they would break. That's unlikely, but I'll watch for it. Also, withText(...).get(0) still throws when no row shows the subject, which is the behavior I want a test to see.

No new test is needed. The existing suites are the check. Every assertion that used one of the old helpers has to pass unchanged with the shared one. That covers the ordered subject and day-count lists in all three classes, the taps on rows by subject in ShowItemTest, the back-key flows on showitem and settings, and the stored-record comparisons after save, discard and restore.